The word study model no longer compiles against the helpers it depends on. Several of them now expose a different API: the transient question holder, the typed-question conversion, schedule config, control params and the list-building helper. As a result, the study screen can't be built. The goal is for the model to build and behave exactly as before. That means the same current question, the same coin reward (zero when restudying), the same per-period counting of self-group words, and the same unit word list with familiarity.

Right now the model calls its collaborators in forms that no longer match their declarations. It builds `RunningStatus` with `TransientData` using a trailing lambda. It converts the current question through a free `toTyped(data, config)` call. It reads `word2CoinExchangeRate` and `isInSelfGroup` as properties. It grows the unit word list with an infix `addBuild` on a read-only `List`. Those collaborators now seem to declare things differently. The exchange rate and the self-group check are probably plain functions. The conversion is probably an extension with a nullable receiver, like the `ExerciseQuestion?.toTyped` extension elsewhere. `addBuild` is probably a normal extension on `MutableList`. The constructor likely no longer accepts the lambda as a trailing argument.

I'll adjust each call site to match rather than add shims in the helpers. Other callers, such as the unit-questions parser that now builds `MutableList` caches and uses property access on periods, already follow the new shapes, so adapting here keeps things consistent. The `TransientData` lambda still has to be passed as a lambda and not evaluated, because it reads the lateinit `questionPool`, which is only set in `takeoutStartSerializable`. `words` becomes a `MutableList` backed by `ArrayList`. I still need to check whether `addBuild` mutates in place and returns the receiver, so reassigning `words` doesn't drop earlier groups. I also need to confirm that `toTyped` tolerates a null `data`.

Tests should cover several things. Restudy yields 0 coins, and otherwise the reward is the virtual score times the rate. Only self-group words are counted, and each English spelling counts once per period. `getUnitWordsWithFamiliar` returns every group's words. Reading the current question before the pool is set must not trigger the lambda.